When a project copy is created, ECUC splitter files and external ECUC references can be paired with the wrong flattened paths. This happens once a source entry has no path relation and is dropped: every entry after it gets its neighbour's path. Separately, when a script that is already recorded by UUID is seen again, it lands in the shadow script catalog a second time. The copied project's configuration should map each entry to its own flattened path and list each script once.

In the splitter loop and in the external-references loop, the counter `i` is handed to `projectFlattener.getFlattenEcucSplitterFile` and `getFlattenExternalEcucFile` to pick the relation for the current source entry. When that relation is null, the `continue` skips the increment, so `i` no longer matches the entry's position in `sourceEcucSplitter.getSplitter()` or `sourceExternalReferences.getReference()`. The comments say this is on purpose: the index moves only when an entry is added. But the flattener is asked per source position. Once an entry is dropped, every later call looks up the entry before it, which gives wrong paths or more nulls. The fix is to bump `i` before `continue` so it moves once per source entry. I'll also update both comments so they stop describing the old rule. Rewriting the loops with an index is an option, but a one-line increment is smaller and keeps the loop shape. It needs `i` to be incremented on the normal path too, and I should confirm that further down the loop body.

For shadow scripts, each built `shadowScript` is appended to `shadowScriptCatalogScripts` no matter what. If its `scriptUUID` is already a key in `uuidScripts`, the script is probably handled through that UUID path already, so adding it again makes a duplicate. I'll add it only when the UUID is null or not in the map. I still need to check where `uuidScripts` is filled, to be sure it holds the scripts it should at this point.

Tests should have a source with a null relation in the middle, then check that the entries after it get the relations for their own indices, for splitters and for references alike. Another test should give a script whose UUID is already in `uuidScripts` and check that the catalog holds it once. A script with no UUID should still be added.